When an update download or upload fails, the update box logs the failure and goes no further. Whoever is listening for the update's state is never told. A failed update should end the update cleanly and disable the listener, the same as when the box refuses an upload.

Today UpdateDownloadCallback.onFailure switches on mode, logs the response, and returns. In modes 0 and 1 it even reads updateBox.callback into a local and then never uses it. So the StateListener stays enabled as if the update were still running, and nothing moves on. I want every failure branch, including the default upload branch, to fetch the callback and call setEnabled(false) when it is non-null. The null check matters because the callback may never have been set.

I would rather put the disabling in each branch than hoist it above the switch. That keeps the branches matching the sibling paths I'm changing at the same time: DownloadCallback's downApk failure, and the FileNotFoundException catch in UpdateBox.startUpdate, whose doc comment also needs updating. A test should fail each mode and check that setEnabled(false) is called. It should also check that a null callback does not throw.